In the RAM value helper, the code that reads a value's bytes and pads given bytes to a value's size keeps the calculated size in a long, then casts it back to int wherever it allocates or indexes an array. The casts are noise and could hide a real narrowing if the size type ever changed. I want the size kept in its natural integer type, with no casts, and no change in behaviour.

Both readValueBytes and fillValues store ramValue.getCalculatedSize() in a long local. They then cast it to int to size the new byte array, to compute the reversed index size - 1 - i for LSB_FIRST order, and to compute the System.arraycopy destination offset. The getter seems to return int already, so I need to confirm that. If it does, the long only widens a value that has to be narrowed again at every use. Keeping size as an int removes every cast, and an array length or index cannot be a long anyway. If the getter actually returned a long, the int declaration would not compile. So its return type settles whether this is only a local cleanup. If it is wider, the real question is about the model, not this helper.

Behaviour should stay the same. The loop bound i < size, the length comparisons against givenValues.length, and the IndexOutOfBoundsException message all use the same value, now compared int to int. Tests should lock down the cases the code already handles. An LSB_FIRST value comes back reversed, and a missing RAM byte leaves its slot at zero. Shorter input is right-aligned with leading zeros, as the comment shows: size 4 with {0x12, 0x34} gives {0, 0, 0x12, 0x34}. Longer input throws, and equal-length input returns the given array itself.